NoticeDialog shows up with nothing in it. It builds the loading layout but never attaches it, so the window is empty. Its isShowing() also does not reflect whether the dialog is actually on screen. The dialog should display the loading view and report its real visibility state.

In onCreate, NoticeDialog inflates the "huanxi_sdk_loading_center_view" layout and then throws the result away. The dialog window is left with no content, so elements like "loading_img" are never in its view tree. The fix is to pass the inflated view to setContentView. isShowing() returns a local isShowing field instead of asking the Dialog itself. I'd rather not keep a separate flag that has to be updated in every show, dismiss and cancel path. It is simpler to delegate to super.isShowing(), which the framework keeps accurate. The show() override may still touch that field, and I need to look at whether it does anything else that matters.

The ProgressDialog fragment has related problems and is changing alongside this. It needs a public no-arg constructor so it can be recreated. It should use getActivity() rather than the stored context, and it should reset its flag in onDismiss. A test should show a NoticeDialog and then assert three things: the decor view is shown, isShowing() is true, and "loading_img" can be found in the window. It should also host a ProgressDialog and survive an activity recreate.